Opening candies from the candy machine in a voice room only pops up a result dialog. Nobody else in the room learns about it. An opening made for people on the seats gets no on-screen presentation at all. Openings should play the award animation, tell the room, and post the results to the public screen, and openings for seat holders should be shown in turn. Some other room reactions are also missing. A big "万事如意" gift of 30 or more should make the room background blink. After the PK result video, the PK bar should show the latest battle state. Tapping an audience seat or the top-boss seat should open that user's card, and tapping the host seat should explain it.

Right now the `openNewCandyMachine` success callback refreshes the wallet through `getBalanceInfo2` and flattens every record's `candy_list`. It then shows `CandyOneDialog` when `open_num` is 1 and `CandyOpenAgainDialog` otherwise. The result stays private to the opener. `opening_location` is ignored and `to_user_ids` is never used. I want this callback to branch on `opening_location`. At 0 the opener gets the SVGA award animation, using `app_open_award_url` for a single opening or `app_opens_award_url` for several. Openings for seats go to the queue view in the layout. That lets me drop the two dialog imports. The `candyOneDialog`/`candyTenDialog` fields still exist, so I need to check that nothing else depends on them.

Before branching I save the records locally through the repository and stamp each record's `user_id`. I also play the second-open sound for any record whose `is_second_open` is 1. Because the save runs first, the stored copies won't carry that `user_id`. I should confirm whether that matters to whatever reads `candy_open_record`. When the sequence is not hidden, `openCandySuc` refreshes the balance, sends `buildSendCandyMessage` to the room for each record, and adds one local public-screen message per candy. When `is_hide_sequence` is 1 the animation plays with no callback and `openCandySuc` is skipped. In that case the balance isn't refreshed on this path. I should check whether that's acceptable. The first record's flag decides for the whole batch, and the code indexes `it[0]`, so it relies on the non-empty check.

For seat openings I build a `CandyQueueBean` from the records, the location and the parsed `to_user_ids`. If `queueIsAvailable()` is false, the animation is dropped and a "too frequent" toast is shown. If the first recipient is someone else, the bean joins the queue. If it's me, it shows at once through `startNextCandyNoWait2`. Parsing `to_user_ids` with `toInt` assumes a clean comma list. Indexing `[0]` assumes it isn't empty. Both are edge cases worth exercising.

For the blinking room, an infinite reversing `AlphaAnimation` on `ivBgRoom` is simpler than a frame resource. It has to run on the UI thread because it's triggered from a coroutine on `joinRoomAnimThread`. The light runs for about 5330 ms and then is cleared. Both `year_monster_wind_screen` and `msg1027` need the same condition. `amount.toInt()` will throw on non-numeric text. The wind-screen check also runs before the room filter, so it fires for any room. I should keep that in mind rather than assume it's intended.

For PK, `onVideoComplete` only hides the winner and result groups and `onFailed` does nothing, so the bar stays stale. I'll call `getSelfBattleLast` with `ChatVoiceActivityPkDataHandler` on both completion and failure. That way a playback error still refreshes the bar.

The seat taps currently go through `mic8UpMicBusiness`, or `audienceUpMicBusiness` for the host at position 100. They will instead set `fromClick = "top"` and call `getUserCardUserInfo` with `micQueueListData[0..8]`. That needs at least nine entries, or the tap throws. The host seat will show `CustomDialog` with `tv_mid_psos_set_content`. Tests should check a few things. Opening at location 0 should send one room message per record and one local message per candy. A seat opening should land in the queue, or show immediately when I'm first. The "万事如意" ≥30 case should start and stop the blink. PK completion should trigger a battle refresh. The existing boss-seat and gift-to-mic tests should still pass.